The last parameter of `JumpH5Utils.jumpH5` is named `isAutivate`, a misspelling that doesn't say what it does. The value is stored in `openAppInfo.isAuthentication`, so callers and readers have to guess its meaning. The parameter and its Javadoc should use the name that matches the field.

Today `jumpH5` takes an `int isAutivate`. When the network check passes, it builds a `BJOpenAppInfo`, copies the value straight into `isAuthentication`, and calls `openH5`. The name looks like a garbled "isActivate", yet the value controls authentication. The Javadoc `@param` entry repeats the same misspelling and gives no description. I'll rename the parameter to `isAuthentication` so it matches the field it fills, and update the `@param` tag and the assignment to match. I'm not adding new wording to the docs, because the name now explains itself.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no call sites need to change and the public static API stays binary-compatible. Behaviour stays the same: the int still flows unchanged into the field. There is no logic to test beyond confirming that the project still compiles. An existing test could still check that the argument ends up in `openAppInfo.isAuthentication`.